The map screen centres the camera on the average position of the listed items. Items that have no location do not get a marker, yet they still count toward that average as if they sat at a fixed default point (55.755826, 37.6173). So a list that mixes located and unlocated items centres the map somewhere between the real markers and that default spot, sometimes far from every marker. The camera should centre on the average of only the items that actually have a location. If none do, it should fall back to the fixed default view.

In init(), the loop over beans sums every item into latitude and longitude. When getLAL() is present, the item gets a marker and its parsed coordinates. When it is absent, degree is filled with the fixed point 55.755826, 37.6173, and that point goes into the sums too. cameraLocation() then divides the sums by beans.size(). Each unlocated item therefore pulls the centre toward the fallback point, and the comment there even says this happens because the average divides by beans.size().

Excluding those items from the sums is not enough on its own, because the divisor still has to match. I'll add a located counter field. I'll move the latitude and longitude accumulation into the branch that adds a marker and increment located there. cameraLocation() then divides by located. The check also changes from beans.size() >= 1 to located >= 1, so a non-empty list with no located items takes the fixed-point fallback at zoom 15 instead of dividing by zero and getting a NaN centre. I'm keeping the degree assignments in the else branch as they are; they no longer affect the centre. Because the sums and the count are built once in init(), calling cameraLocation() again from onResume still gives the same centre, and the doc comment should say the centre is the average of the located items.

A test should check three cases. Two located items at (53.2, 50.1) and (53.4, 50.3) centre at (53.3, 50.2) at zoom 13, and adding an unlocated item to that list must not move the centre. A list where no item is located goes to 55.755826, 37.6173 at zoom 15. Whatever resets beans on a reload probably also needs to reset located, and I need to check that.